The interstitial show listeners have misleading names. UnityShowListener2 and its sibling listeners keep a field called placementId, but that field only ever feeds the "Tampil interstitial …" log line, where it names the ad provider. The SDK callbacks, meanwhile, take parameters named str, str2 and similar. Someone reading these classes can easily mix up the field with the real placement ID that the SDK passes in. I want names that say what each value is. Behaviour and log output must not change.

In UnityShowListener2 the constructor stores its second argument, a string, in a field named placementId. That field is read in only one place: the onUnityAdsShowFailure log message, after "Tampil interstitial ". The Unity callbacks all receive their own string argument, and that argument is the actual placement ID. It is called str in these callbacks, and the failure message is str2. So the field that is named like a placement ID is not one, and the value that really is the placement ID has no meaningful name. VunglePlayListener, MaxShowListener and AdmobShowCallback have the same field and the same log pattern, so the same confusion appears in all of them.

I am renaming the field and the constructor parameter to provider, because it labels the network in the log line. The callback parameters become placementId, error, message and state. I considered keeping placementId and only documenting it, but that still leaves two different concepts under one name inside the same method. Renaming to provider separates them cleanly. Every call to these constructors is positional, so callers need no edits. Any code that reads the public field placementId from outside would break, and I still need to check for that. The Vungle, MAX and AdMob listeners get the same treatment so the naming is consistent across providers. Where I am already in other classes, I also fix the unclear names in neighbouring callback signatures: i becomes networkType, z becomes success, and in MAX str becomes adUnitId.

Behaviour should be identical. The notifyClosedWithoutAd and resetCounters calls and the readiness flags stay as they are. A test only needs to check that the failure log still contains the constructor's second argument followed by " -> gagal -> " and the SDK message.